The IRT sequencing code carries a lot of redundant casts on values that already have the right static type: results of typed iterators, values read from typed map entries, and the array returned by a typed toArray call. The casts add noise, make the compiler and IDE report unnecessary-cast warnings, and make readers think a real type conversion is happening. The goal is to remove these redundant casts in SequenceBranchingIRTScored and its sibling engine classes. This is a pure cleanup with no change in behaviour, so that real warnings stand out and the code reads more clearly.

In SequenceBranchingIRTScored, several places cast values that are already typed. The rank calculation casts it.next() to MapResponse and it2.next() to Integer, even though it2 is an Iterator<Integer>. The criteria loader and setPreviousResults cast iterator.next() from an Iterator<JSONObject> back to JSONObject. The loop over getItems().entrySet() casts poml.getValue() to Item when the entry is already Entry<String, Item>. getItemResults casts pResults.toArray(new Item[0]) to Item[], but the generic toArray(T[]) already returns Item[].

Each of these casts is a no-op at compile time, so I'm dropping them and leaving the logic alone. I am keeping the casts that do real work. The JSON getters such as (String) jo.get("Target_FormItemOID") return Object from the simple JSON library, so those casts stay. Where an iterator is built from a raw JSONArray, the unchecked conversion happens at the point of assignment, and dropping the cast at next() doesn't change where a ClassCastException could be thrown. The Integer comparison in the rank loop also stays as it is: i is unboxed against the int intResponse, so the values are compared, as the existing comment says.

The same cleanup applies to Sequence, GradedResponseModel, SequenceIRTScored and BaseParser, so the pattern stays consistent across engines. In GradedResponseModel, the ternary "x != null ? x : null" is the same as just x, so it can collapse to a plain cast. In SequenceIRTScored, the LinkedList cast on getResults() is probably redundant too, since getResults() presumably already returns a LinkedList<Item>. I'll confirm that by checking that it compiles. Existing tests of ranking, previous-result replay and getItemResults should pass unchanged, with the same outputs, and a warnings check should report no unnecessary casts.